When the chosen bet groups together cover too much of the board, `optimize` tries to raise each group's bet until its payout beats the total stake, which can never succeed. It should report failure promptly in that case instead of searching for an impossible result.

Right now `optimize` builds a `Group` for each bet type in the set and adds each group's size times value into `profit`. It then raises bets group by group, trying to make every payout exceed `totalBet`. Nothing checks beforehand whether that is possible. When each group's share of the stake, its size over its `multiplier`, adds up to the whole stake or more, every raise also grows the total. The raising probably spins for a long time or never finishes. The method already returns a boolean, so returning false is the natural signal, and callers probably handle it already. That still needs a look.

I will add up each group's share in 36ths while the groups are built, using integer `size * 36 / multiplier`, and return false once the shares reach 36. I use `>=` and not `>` because a total of exactly 36 can at best make a payout equal the stake, never exceed it. The integer division rounds down, so when a multiplier does not divide size times 36 the check is approximate. An empty set still returns true first. Tests should check that shares totalling exactly 36 return false and a smaller total still optimizes and returns true.